Calling addDeviceSession again for a device that is already stored adds the same device id to the user's stored device list a second time. The list should hold each device once. Repeated calls for the same device should leave the list as it was while still fetching that device's pre-key.

Today, when addDeviceSession gets a real device id (not -1L, which means every device), it reads the user's list from TextSecurePreferences.getUserDevices, appends deviceId unconditionally, and writes the list back with setUserDevices before calling signalKeyStoreService.fetchPreKey. Nothing stops a repeat, so each call for the same device grows the list. Code that walks the list probably then handles that device more than once. The comment even documents the missing duplicate check. The smallest fix is to append only when the list does not already contain the id, and to update the comment to match.

I keep the write-back and the fetch running on every call. The device should still be listed before the fetch so the listener finds its session, and a repeat call should still refresh the pre-key. Writing back an unchanged list is harmless. The -1L branch is untouched. Lists that already hold duplicates stay as they are, because this only prevents new ones. A test should call the method twice with the same id, check that the stored list has it once, and check that fetchPreKey ran both times.